The home screen's empty-state row for recent activity, and the other row delegates, are written against an adapter API whose types and methods have unclear names (g_2, i, and three overloads all called a). Nobody can tell from reading which method checks an item, which creates the view and which binds it. The delegates should use the list adapter library's real binder and view-holder types and method names, so the code is readable and easy to maintain. The row's look and its tap behaviour must stay the same.

Today RecentActivityEmptyDelegate extends com.a.a.g_2 and its holder extends com.a.a.i. It overrides three methods that are all named a and differ only by their parameters. One takes Any? and returns whether the item is an EmptyStateItem. One takes the inflater and parent and builds the holder. One takes the holder and item and wires two click listeners to userActionsListener.dismissSignIn(): one on the EditText, which takes its own taps, and one on the card's itemView. This works, but overload resolution is the only thing that tells the three roles apart.

I want the delegate to extend com.ahamed.multiviewadapter.ItemBinder and its holder to extend ItemViewHolder, with the overrides renamed to canBindData, create and bind. The bodies stay as they are. A typealias over g_2 would look cheaper, but the overrides would still be called a, so it does not fix the readability problem. Every delegate shares the same base class, so they all have to move together or the build breaks. That includes the Java MoreDividerDelegate, MoreSectionDelegate and MoreOptionDelegate. Their null checks through c.f.b.i become kotlin.jvm.internal.Intrinsics calls. The class comments that still say "a(Object) picks the items" need a look, and the adapter that registers these binders probably needs one too.

Tests should pin down the behaviour, not the names. canBindData accepts an EmptyStateItem and rejects other objects and null. After bind, a click on the search box and a click on the card each call dismissSignIn once. The view built by create exposes the searchBox the holder looks up.